Chat message adapters get the signed-in user through a core class and method whose names, `b_2` and `g()`, say nothing about what they return. The code is hard to read and easy to misuse. The current user's lookup should be reachable under a clear, self-describing name everywhere it is used.

This adapter binds an outgoing translated message. In `bindItem` it sets the binding's nickname variable from `b_2.g().getAvatarURL()`, and the comment above that call explains it in terms of `b_2.g()`. The behaviour is fine. The problem is that a reader cannot tell from `b_2.g()` that it returns the current user. I am giving the core accessor a readable name, `ApiServices.getCurrentUser()`, rather than adding a wrapper beside it. A wrapper would leave the opaque name alive and invite new callers to use it.

In this file, the import changes to `co.weldania.core.ApiServices`, the call changes, and the comment is reworded to name the new accessor. The value passed to `setNickname` stays the same, and so do the send-state and click wiring. Whether nickname should carry an avatar URL at all is a separate question that I am not settling here. Every other caller has to move in step or the build breaks. That includes the other chat adapters, which use either an import or the fully qualified name, and `VipView` in billing. A test should check that binding still reads the current user's avatar URL at bind time.